The ranking list child presenter no longer builds against the current fragment and request APIs. Its visibility check calls an unclear method on the support fragment, and the two ranking responses are not assigned with their concrete types. It should compile and behave exactly as intended.

The visibility check ends by casting mvpView to ISupportFragment and calling T(). That name is unclear and probably does not resolve on the interface. The intent is plainly "is this fragment visible to the user", so I call isSupportVisible(). The early return true that comes before it stays as it is. In the two queries, res.value comes back without the type that typeRes and superPlayerRes expect. I cast it to WebExt$RankingListInTypeRes? and WebExt$RankingListInSuperPlayerRes?.

I keep both casts nullable so a successful response with a null value still assigns cleanly instead of throwing. A value of some other type would now fail loudly at the cast, which I prefer to silently storing the wrong object. Nearby code is moving to renamed accessors such as getNavigationList and getTaskName, so other callers may need the same treatment; that still needs a look. A test should check that the visibility check reflects isSupportVisible(), and that a successful response fills typeRes and superPlayerRes and then calls renderGames and renderSuperPlayers.